CameraActivity's fragment navigation calls FragmentManager and FragmentTransaction methods under short, unclear names that the AndroidX fragment API probably doesn't provide, so the screen likely won't build. Fragment swaps, back-stack entries and the top-fragment lookup on back press should use the standard methods.

replaceFragment gets a transaction from the support FragmentManager through m() and calls p(R.id.container, fragment, tag). When addToBackStack is set it calls g() with the fragment's class name, then finishes with h(). onBackPressed reads the attached fragments through t0() and takes the last one as the top fragment. As far as I can tell these names are not public FragmentManager or FragmentTransaction methods, so the class probably fails to compile. I'll map them by their arguments and position to beginTransaction, replace with the tag overload, addToBackStack, commit and getFragments. That keeps the tag, the class-name naming of back-stack entries, and the commit timing the same. I'm not adding a wrapper; the plain API calls are clearer.

The same kind of rename has to happen in PhotoViewerFragment and CameraFragment. There X0() becomes popBackStack(), a callback's d() becomes remove(), and the CameraX builder and binding calls get their real names too. The last-element lookup in onBackPressed still throws if no fragment is attached, and I'm keeping that precondition as it is. A test should check that replaceFragment with addToBackStack set creates one entry named after the fragment's class and that the fragment can be found by its tag. It should also check that a back press reaches the last fragment returned by getFragments.